The new documents screen fragment no longer lines up with the code around it. It refers to adapter classes, an analytics screen constant and an onboarding progress accessor under names that do not match what exists. It also reaches into the view model's saved state, which the fragment cannot access. When a user picks a document to upload, the id of that document needs to be remembered under the upload key. That way the file picker result attaches to the right document, and the screen reports the correct analytics screen.

Right now the fragment builds `OnboardingFragmentHelper` with named arguments. It creates `DocumentDownloadAdapter` and `DocumentUploadAdapter`, reports `AnalyticsScreen.applicationSubmissionEE5`, and seeds the progress bar in `onStart` from `onboardingViewModel.currentProgress()`. I need to check each of these against the real declarations. I expect the adapters to be `DocumentsAdapter` and `UploadDocumentsAdapter`, the screen constant to be `applicationSubmissionEE`, and the progress to be a `currentStep` property. For the helper, I probably should pass the four arguments positionally, in the same order: context, fragment, analytics service, logout listener. That avoids depending on parameter names that may not match.

The upload click handler has a real logic problem. It calls `savedState.put(documentInfo.id, "uploadDocumentId")`, which looks like key and value swapped. The string "uploadDocumentId" would be stored under a key equal to the id, so whatever reads "uploadDocumentId" after the picker returns would not find it. I'll use the indexed setter with "uploadDocumentId" as the key and the id as the value. For the fragment to touch it at all, `savedState` in `DocumentsNewViewModel` has to stop being private. I'll expose it as a plain `val`; adding a dedicated setter on the view model would be tidier but is a larger change. I still need to look at the code that consumes "uploadDocumentId" to confirm it expects the id under exactly that key. A test should pin down that clicking upload on a document leaves its id readable under "uploadDocumentId" in the saved state.